The two `filterBreakPoint` overloads in `VFastListView` take a parameter named just `i`, which says nothing about what it holds. Readers and callers have to dig into `GridContainerManager` to learn it is a dp value. The parameter should say what it carries, with no change in behavior.

Both `filterBreakPoint` methods take an int named `i`. The single-argument one fetches the view's `Configuration` and the grid container's `ResponsiveState`, passes them with a null object to the four-argument overload, and returns true. The four-argument overload forwards everything to the grid container's own `filterBreakPoint` and also returns true. The javadoc says the result is ignored. The int is a breakpoint measurement in dp, probably a width, but the name `i` hides that. So I am renaming it to `dpValue` in both signatures and in each place it is passed on.

This is a rename only. The values forwarded, the order of arguments and the always-true returns all stay the same, and Java callers bind by position, so no call site changes. The four-argument method is an `@Override`, so the interface declaration might use a different parameter name. That is legal Java, but it is worth a look so the names match. Since behavior does not change, I need no new tests. The existing code only has to compile and behave as before.